The group details screen loads its dialog and toast strings into local variables named st, st2, st3 and so on up to st9. The numbers mean nothing, the same name refers to different strings in different methods, and several of these strings are loaded but never used. This makes it hard to see which message goes with which action when reading or changing the code. I want the names to say what each string is for, and the unused lookups dropped. Dialogs and messages must behave exactly as they do today.

In onActivityResult, the code looks up ten resource strings before it checks resultCode, and stores them in st, stsfollowing and st2 through st9. Only some of them are read later. st is the first message set on a newly created progressDialog. stsfollowing is set for REQUEST_EXIT_GROUP, st3 for REQUEST_CLEAR_HISTORY, and st7 for REQUEST_MOVE_BLACKLIST, where st9 and st8 are also passed to BlockUserTask as its success and failure texts. Nothing reads st2 (chatting_is_dissolution), st4 (is_modify_the_group_name), st5 (Modify_the_group_name_successful) or st6 (change_the_group_name_failed_please). They are wasted lookups, and they suggest links that do not exist, for example that the dissolve case uses st2, when it only calls dissolveGroup().

The problem gets worse because the same numbers come back with other meanings in other methods. The exit method has a final st7 for Exit_the_group_chat_failure that it appears never to read. I should check that the exit task does not expect it. The dissolve method uses st6 for Dissolve_group_chat_tofail, and addMembers uses st6 for Add_group_members_fail. In onClick, st5 and st6 are the unblock texts, st9 is the clear-history confirmation, and st2 and st3 are the block-group texts. So st6 means four different things across the file, and st7 and st9 each mean two. A reader has to keep checking which resource sits behind each name.

My fix is to give every string that is actually used a name that says what it is for, and to delete the ones nobody reads. Examples are addingText, quittingText, clearingText, movingToBlacklistText, moveToBlacklistDoneText and moveToBlacklistFailedText in onActivityResult. Then dissolveFailedText and addFailedText in their methods, and unblockingText, unblockFailedText, confirmClearText, blockingText and blockFailedText in onClick. I considered moving all the lookups into fields or one helper, or inlining getResources().getString(...) at each call site. Fields would load strings whether or not they are needed and would change when the lookups happen. Inlining would make the BlockUserTask call long and hide which argument is the success text and which is the failure text. Renaming the locals keeps the structure and the order of lookups as they are and still reads clearly.

The behaviour must stay the same. Each renamed variable has to point to the same R.string id, and every use has to move with it. The BlockUserTask arguments are the easy place to slip. The success text, Move_into_blacklist_success, must stay first, and the failure text, failed_to_move_into, second. The unblock and block branches in onClick each keep their own progress and failure texts. Dropping the unused lookups only removes calls to getResources(), which have no side effects here, so nothing a user sees changes. The hard-coded "请稍后" messages in the exit and dissolve methods are a separate matter and I leave them as they are.

All of this stays inside this one class, and no other file should need to change. The unused strings stay defined in the resources, since other screens may use them. I should check that before anyone deletes them from the resource files. The task classes keep their constructor signatures, because only the names of the arguments passed to them change.

No new logic is added, so a test has little to check beyond regressions. If I wrote one, it would check that REQUEST_EXIT_GROUP, REQUEST_CLEAR_HISTORY and REQUEST_MOVE_BLACKLIST each show the expected progress message. It would also check that BlockUserTask gets the success and failure texts in the right order, and that the block and unblock actions on rl_switch_block_groupmsg still show their own messages. A clean compile also proves that no old name is still in use.